The contract assistant screen, ContractModelActivity, does not build. Its calls to the user and question API clients use method names that those interfaces probably do not declare, or no longer declare. This affects loading the user's info, checking for and creating a contract session, paging chat history, listing, renaming and deleting sessions, generating a share link, marking an answer useful, and downloading an answer. The screen should compile again and reach the same contract-session endpoints with the same request bodies. Until it does, nothing in the app that depends on it can ship.

Today the activity builds its request maps and hands them through NewsRequestHelper.toJsonBody to a set of API methods. It calls userApi.getMyInfo and, on questionApi, getSessionInfo with sessionType 3. It also calls createSession, getSessionHistory with sessionId and an optional nextDate, and getContractSessionList. When type is 3 it calls renameSession with sessionName added to the map, and otherwise deleteSession. The rest are createShareLink with sessionId and qaIds, setAnswerUseful with sessionId, answer and date, and getDownloadUrl with sessionId and qaId. The callbacks expect MyInfoVO, SessionInfoVO, BaseStringVo, AnswerHistoryVO, ContractListVO, BaseBooleanVo and QuestionModelOperSessionVO.

The problem is that these names do not match what the API interfaces probably declare. The interfaces are also being cleaned up. QuestionApi is moving its body parameters from an oddly named type to okhttp3.RequestBody, so toJsonBody's result presumably fits them now. Each endpoint then needs to be reachable under one agreed name. For this screen, the fix is to point every call at the name that the interface declares for that endpoint: getUserInfo, selectNewSession, createContractSession, getGptChatHistory, listContractSessions, updateContractSession, deleteContractSession, generateShareLink, validateAnswer and downloadContractAnswer.

ChatApi takes the other route. It adds second declarations under the names the chat screens already use. I could do the same on QuestionApi and UserApi, but that leaves two names per endpoint, and the two can drift apart in path or HTTP method. ChatApi even gains getContractSessionList and renameContractSession, which would tempt a reader to mix the two clients. Changing ten call sites in one activity is smaller and keeps each endpoint under a single name, so I change the call sites.

Before I rely on the new names, I still need to check that each one exists on the type questionApi and userApi actually have. Each must return the exact type its callback expects and take a single body where I pass one. createContractSession and listContractSessions must take no arguments.

Paths matter more than names. QuestionApi already has isCreateSession on api/v1/gptIm/selectNewSession, so I need to see whether selectNewSession is a separate declaration and whether it hits the same path. The contract rename must stay a PUT to the contract update endpoint, like ChatApi's renameContractSession, and delete must use the contract variant, not the question-session one. validateAnswer should reach the same answerValid endpoint the old call used, whichever version that is. The rename/delete branch keeps its plain call.enqueue with a Callback, unlike the other calls, which go through requestEnqueue.

Other screens probably call the old names too. Those need the same check, or the build will fail there next.

The first thing to confirm is that the project compiles. Beyond that, a useful test runs the Retrofit interfaces against a mock server and records each request. It should check the method and path for session lookup, creation, history, list, rename, delete, share, validate and download. It should also check the JSON bodies: sessionType 3 for the lookup, sessionName present only when renaming, nextDate left out when nextTime is -1, and qaIds or qaId carried through unchanged.